CategoryFragment carries a handful of lint warnings and awkward idioms that make it noisier than it needs to be. It reaches static Context constants such as MODE_PRIVATE and CONNECTIVITY_SERVICE through the activity instance. It casts findViewById results that no longer need casting. It builds its inflated view in a throwaway local, and it prefixes a string resource with an empty string before showing it in a Toast. This is part of a wider tidy-up across the fragments. The goal is cleaner, warning-free code with exactly the same behaviour: same preferences file and mode, same connectivity check, same toast text.

Right now onActivityCreated opens the "language_choose" preferences with getActivity().MODE_PRIVATE. That compiles, but it is a static field read through an instance, and the IDE flags it. The retry branch for btn_load_again does the same with getActivity().CONNECTIVITY_SERVICE. In both places I want to name the constant through Context directly, which means importing android.content.Context. The value passed does not change, so the preferences file, its access mode and the ConnectivityManager lookup all behave exactly as before.

The casts on findViewById for loadingMoreBar and loadingBar are redundant. findViewById has been generic in the platform Activity since API 26, so it infers ProgressBar from the field type, and the neighbouring lookups in this method already go without a cast. Dropping the casts is purely cosmetic. The one risk would be a field typed more loosely than the view, but assignment inference ties the result to the declared field type, so nothing changes at runtime. onCreateView just stores the inflated layout in a local and returns it, so I can return the inflate call directly.

The toast in the reconnect path concatenates "" with getString(R.string.check_your_internet). getString already returns a String, so the prefix does nothing and only hides intent. Removing it leaves the message identical.

I am deliberately not touching logic here. The connectivity test still looks only at TYPE_MOBILE and TYPE_WIFI through the deprecated getNetworkInfo. Moving to NetworkCapabilities would be a real behaviour change and belongs in separate work, not a lint cleanup. The sibling fragments get the same treatment. HomeFragment switches its preferences mode literal 0 to Context.MODE_PRIVATE and its StringRequest method 0 to Request.Method.GET. ChapterFragment and SummaryFragment drop their casts and get clearer parameter names. ChapterListTask gets the GET constant and descriptive constructor parameters. Other files in the project probably carry the same patterns and are worth a look.

There is little new behaviour to test. The thing to verify is that the category screen still reads the stored source index from the same preferences. The loading bars should still hide and show, and pressing load-again with no connection should still show the same "check your internet" toast. A quick manual run, or an instrumentation test that launches the fragment with a stored language_choose value and with connectivity disabled, should confirm nothing regressed.